Registering a loot bag variant whose name is already taken adds it anyway, so two entries share the name and lookups by name silently return the first. Replacing a variant only removes an entry that is equal to the new one, so a replacement with new settings leaves the old entry in place. Registry names should be unique: a duplicate registration is dropped, and a replacement swaps out the existing entry with that name.

Right now `register` walks the list and warns when it finds a matching registry name, but it still appends the new variant. `replace` calls `remove`, which uses list equality. A replacement built with different values probably isn't equal to the old variant, so nothing is removed and the list ends up with both. Either way, `getFromRegistryName` can return the stale first entry. I'll make `register` return right after the warning, so the first registration of a name wins. `replace` will remove by registry name with `removeIf` and then append. I'm keeping the append-at-end behaviour and updating the doc comment to match. A replacement for an unknown name is still just added.

The shrub registry's `replace` has the same equality-based removal, so it gets the same name-based fix. PluginTest should register a placeholder and then replace it. It should assert that the replacement is what `getFromRegistryName` returns. It should also register the same name again and assert that exactly one entry with that name remains in `getAll`.